The start-over controller is written against unclear, non-standard type names and wrapper classes for its media session host, its player listener, the playback state and its Rx plumbing, not against the standard RxJava 1 and support media session APIs that the rest of the app is moving to. This makes the controller hard to read and keeps it out of step with the other playback screens. Express it in terms of the standard types and calls, with identical behaviour: one start-over options load per armed PLAYING state, run off the main thread, with results delivered on the main thread.

Right now the controller keeps an `awaitingPlaying` flag that `a()` sets on the media callback. When a state change arrives while the flag is set, it compares `playbackState.b` with `STATE_PLAYING`. On the first match it clears the flag, cancels any earlier options subscription and builds a `StartOverPlaybackOptionModel`. It then wraps the `rx.p_2` that `loadOptions` returns in a `y1_2` around `options.a` and a `LocationActionRunnable`, re-wraps that in a new `rx.p_2`, and chains `.o(Schedulers.io())`, `.i(MainThread.scheduler())` and `.n(...)` with a `RecordingUiAction` and an `EpgCallbackAdapter`. The result goes into a `SearchScheduler` field. None of these names says what the call does.

Mapped onto RxJava 1, that chain is `Single.doOnSubscribe(action)` followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, which returns a `Subscription`. I'll call `doOnSubscribe` directly instead of building the operator wrapper by hand and re-wrapping it in a new Single. That is what the wrapper does, and it keeps the action firing at subscribe time. The field becomes `Subscription`, so the existing unsubscribe before the next load keeps working. The state read becomes `getState()`. The host type becomes `PlaybackSession`, matching the standby fragment, which reads `sessionController.sessionState` from the same holder.

The constructor has a mismatch: the field `player` is a `StartOverListener`, but the parameter is typed `m0_2`. I'll type the parameter as `StartOverListener` and drop the stray exoplayer import. The field assignment is probably `player = player2`, but I'll check that. Callers that construct this controller then need to pass a `StartOverListener`. I still need to look at each call site to confirm what it passes today. The `@Override` on `a()` has to go. `MediaControllerCompat.Callback` has no method by that name, so the annotation would not compile once the callback is the real class. I'll keep the method itself, because something calls it to arm the flag. Where that call comes from still needs a look.

The behaviour rules must not change. `playbackState` must still be non-null, because `getState()` dereferences it just as the field read did. Only the first PLAYING after arming triggers a load. Later PLAYING states are ignored until `a()` runs again. An earlier in-flight load is always cancelled before a new one starts, so two loads never overlap. The same migration is happening alongside in the standby fragment, the apps fragment and the series recording controller, so the scheduler and subscription types must line up across them.

A test should arm the callback and send PLAYING twice. It should check that exactly one load starts and that the subscribe-time action ran once. It should send PLAYING again after re-arming, and check that the previous subscription was unsubscribed. A non-PLAYING state while armed should leave the flag set. With test schedulers in place of io and main, the test should confirm that the load is subscribed on the io scheduler and that the success and error handlers receive results on the main scheduler.